The horoscope reader's "More to read" section is covered by two tests that overlap. One checks a single hard-coded read: its row is about as tall as its title plus picture, and a finger on the title opens the sleep FAQ page. The other taps every read and checks that the page opened shows that read's title, but it never checks row height. So the row-size rule (HEALTH-31) holds for only one read, and the shared setup is written twice. I want one test covering HEALTH-31/32/33 for every read.

Today horoscopeMoreToReadOpensByFinger picks Leo and scrolls the "recyclerView" list to its end. It opens "Sleep by the stars" and drags a finger up by 600 px. It then finds only the row holding "Set up your bedroom for sleep". It climbs from the title view up to the direct child of "rv" and compares that row's height against the title's height plus the "imageView" picture's height plus 40 px. It also requires the title to be on screen. A finger on the title then has to bring up SleepFaqDetailActivity. horoscopeMoreToReadOpensOwnTitle starts with the same navigation. It walks the reader's getDetailAdapter().getData(), skips anything whose getItemType() is not 530, finds each read's title in "rv", and taps its middle with app.finger.

The gap is that the height rule is pinned to one hard-coded title. A layout fault in any other read's row would pass. Meanwhile the two tests repeat the same opening steps and cite overlapping ticket numbers. That makes it unclear which test owns which requirement.

I'll fold the height check into the loop and keep a single test under the name horoscopeMoreToReadOpensByFinger. Its doc comment will name HEALTH-31/32/33. For each 530 read I'll look up "rv" again. I'll climb from the title to the row under it and find that row's "imageView". Then I'll assert the same bound and the same on-screen condition before the tap. Looking up "rv" on every pass matters, because the loop leaves the reader and comes back. Deleting the hard-coded test also drops its explicit SleepFaqDetailActivity assertion. I'm fine with that because the loop checks the opened page's title. I also don't keep the hard-coded title or the manual drag. The loop relies on the reads from the adapter data instead.

There are edge cases. The parent walk assumes the title sits inside "rv". If find returns a view outside it, the walk would run off the top and fail with an error rather than a clear message. The onScreen(title) check now applies to every read. That needs a look at whatever the loop does between reads, such as going back and any scrolling, so that later rows are really visible when tested. Every row also has to contain an "imageView". If a 530 row has no picture, the lookup would fail.

The test should pin down two things for each "More to read" entry. The row height must stay under title height plus picture height plus 40 px while the title is on screen. A real finger tap on the title must open a page showing that same title. The failure message keeps printing the row, title and picture heights, so a broken row says how far off it is. The sleep alarm tests elsewhere get a similar cleanup of shared setup into a helper. That is separate from this file.